Our lambda and callback classes implement a mix of local functional interfaces such as Callback1Adapter, Callback2, OneArgFunction, NoArgFunction and ThreeArgFunction. Kotlin-based Compose APIs need the standard Kotlin function types. They should use those consistently so values pass across without adapters or casts.

ListContentLambda, the lazy-list contents for the satellites and history lists, currently implements Callback1Adapter. Its card helper also takes its click handler as a Callback2 while taking content as a Function3. So the class already mixes home-grown interfaces with kotlin.jvm.functions types. A click handler that reaches ScaffoldComposables.clickableCard probably has to be a Kotlin function to be accepted there. The clean fix is to have the class implement Function1 and type onClick as Function0, importing both. Keeping the custom interfaces and wrapping at each call would just add more indirection.

Other places follow the same pattern and change alongside this one. In the settings code, DocumentResultCallback, ImportDialogDismiss, SectionCardContent, SettingsBody, the view model initializers and SettingsScreen's onBack move to Function0, Function1 or Function3, and casts such as (DrawFunction) and (OneArgFunction) become Function1. I still need to check every caller of card that passes onClick so it supplies a Function0. I also need to check anything that referenced the old interfaces by name. A test should confirm that tapping a history card still opens its session or waypoint.